The gallery picker's Epoxy models reference the holder-based base model class by the opaque name `i0_2`. That name says nothing about what the class is, so the picker code is hard to read and maintain. The models should use the library's real, descriptive model-with-holder base class instead.

Right now `ImagePickerController.buildItemModel` declares its local `itemModel` as `i0_2`. That local holds either a loading model for a null, not-yet-loaded page slot, or an image model. `ImageModel` extends `i0_2<ImageHolder>`, and the Kotlin `TileModel` extends `i0_2<H>`. The name is unclear, but every use treats it as Epoxy's holder-based model with a type parameter for the holder. So I'll refer to it everywhere as `EpoxyModelWithHolder`, which is the library's own name for that role. I won't keep an alias, because two names for one type would just bring the confusion back.

The rename has to reach every import and supertype together. Otherwise some files won't compile against the type. That covers the controller, `ImageModel`, `TileModel` and probably other files. I still need to check that the loading model and the other tile models fit the declared type, and that `buildItemModel` still returns them as an `EpoxyModel`. There's no behaviour change here. A build plus a quick scroll through the picker, including the loading slots, is enough to confirm it.